The transaction that applies a cart update to each selected sku is hard to read. Its lambda parameters and a temporary list have cryptic abbreviated names that say nothing about what they hold, so anyone tracing how a sku row is looked up, created, filled with attributes or given new quantities has to keep decoding them. I want these names to describe the shopping-cart skus, the single sku being processed and the attribute list being built, so the code can be reviewed and maintained safely. Behaviour must stay exactly as it is today.

The execute method of UpdateItemTransaction takes shopcartSkuList and binds it with let to a parameter called ssc. Inside, it iterates with forEach under the name gbsz, and when building a new InventoryCartSku's attributes it collects the results into a local RealmList called idl. None of these names explain themselves. gbsz is used all through the loop body: in the call to updateShopcartSkuByModifyType, in the log of its quantity, in the Realm query by itemId and skuId, in filling the new row's itemId, skuId and unitId, in the SkuStockRealmObject lookup, in the attribute query, in the unit-change branch and when setting afterQuantity. A reader has to remember at each of those places that gbsz is the incoming cart sku and not the stored InventoryCartSku.

Nothing is functionally wrong. What is needed is readability. I plan to rename ssc to shopcartSkus, gbsz to sku and idl to attributeList. Those three names match what the values hold and contrast clearly with cartSku, the stored row, and with skuStock and skuList, which already exist in the loop. I am keeping this a pure rename. The code also suggests larger cleanups, such as replacing the skuList.let block that copies into a RealmList with a direct conversion, dropping the identity map over sa, or removing the nested implicit it. I am leaving those for another time. Mixing them in would make it harder to check that behaviour has not moved, and this change should be trivially verifiable.

The main risk with the rename is a name collision or shadowing. Inside the loop, the names sku, skuStock, skuList and cartSku all differ, so choosing sku does not hide a local. The enclosing service.getShopcartClass().let uses the implicit it, and the attribute block has its own nested it, so nothing there clashes with the new parameter names. I still need to check whether the class or the service exposes a property called sku that code inside this lambda might mean to reach. If one exists, the new parameter would shadow it and silently change which value is used. The same check applies to shopcartSkus against shopcartSkuList and any other members.

I also have to make sure every occurrence of gbsz is renamed. That includes the !! conversions on itemId and the unitPacking?.id!! calls in both the creation path and the ModifyTypeUnit branch, as well as the attributeIds null-and-empty check. A missed occurrence would fail to compile, so the compiler covers this. The semantics stay the same: the lazy product lookup still fires only when a new row is built, updated still gates all writes, and the warehouse and beforeQuantity defaults of 0 when there is no stock record stay as they are.

No other file needs to change, because these are local names. The class's constructor and public surface are untouched.

For tests, the value is in pinning behaviour, not names. A test should run the transaction for a cart with one new sku and check that a row is created with the expected itemId, skuId, unitId, warehouse and beforeQuantity, and with attributes copied when attributeIds is non-empty. Another should run an increase or set on an existing row and check afterQuantity and the difference. A third should check that a unit change updates only unitId. If such tests already exist, they should pass unchanged after the rename.